Our binding classes set the same constant text weight on title and label views through several near-duplicate helpers, such as setTextOption, setTextMode and setFontType. These are spread across different adapter classes. Each binding should call one shared helper for this, so the behaviour stays consistent and the duplicates can go.

In PageDetailBinding, the full-invalidation branch (dirtyFlags & 0x100000) calls TextViewAdapters.setTextOption with the value 1 on titleView and subtitleView. It then wires the share, like and comment click listeners. Other bindings do the same job through ListBindingAdapters.setTextOption, setTextMode or setFontType. Those bindings are moving to ImageBindingAdapter.setFontWeight, so this one should use it too. Keeping a separate TextViewAdapters path would leave one screen on a helper that may now behave differently or be removed.

I am swapping only the helper. The argument stays 1 and the call stays inside the 0x100000 branch, so it still runs only on a full invalidation. The listener assignments stay untouched. Some other bindings need an explicit import of ImageBindingAdapter; whether this file already imports it still needs a look. I also need to check whether TextViewAdapters.setTextOption has any callers left before deleting it. A test should bind the page and confirm both title views get the weight from setFontWeight(…, 1) on the first full bind.